Instrumented tests built on the shared test base cannot begin from a signed-in state, so any screen that needs a logged-in user is hard to test. Tests should be able to sign in a given phone number against the test backend the same way a real user does through the login screen.

The abstract base class manages a backend that is stopped in an @AfterClass hook, and it can start the launcher activity, but it has no way to put the app into a logged-in state. Tests of screens behind login probably need that. I could fake it by writing a token directly into SystemStateJudge, but that skips the real request path. I prefer to reuse the app's own HttpWrapper calls in the same order the login screen uses them. First getVerificationCode requests the SMS. Then I read the issued code from the test backend with backend.lastSmsCode(phone). Next, loginMobile supplies the token. Finally, getUserInfo fills in the user.

Each observable is consumed with blockingFirst, so login is synchronous and its state is set before the test goes on. setUser has to come after setToken, because the user-info request probably needs the token. The helper depends on the backend exposing lastSmsCode, and that still needs checking. A test should confirm that after login(phone) both the token and the user are set in SystemStateJudge.